This helper class has a few names that mislead readers. The caught exception in the impression-data error path is named `ignore`, but it is used in the log message. The consent-clearing routine spells out its SharedPreferences key strings as local literals, with vague names like `utils` and `oldString`. I want these cleaned up so the code says what it does, in line with the naming cleanup across the rest of the SDK. Behaviour should not change.

In the impression-data catch block, the exception is called `ignore`, yet its `getLocalizedMessage()` goes into the log. So the name tells readers the opposite of what happens. Renaming it to `e` fixes that and leaves the fallback re-read of `getJsonRepresentation()` as it is. `clearConsentValues` declares "IABConsent_ConsentString" and "almedex_ub_con_removed" as locals. It reads the consent string into a variable named `utils`. It uses the extra `(utils)` parentheses and odd spacing before call parentheses. Only when the flag is unset and the string equals "1" or "" does it null the key and set the flag.

I'll read both keys from `ConsentKeys` instead of duplicating them here. The consent code elsewhere then shares one source for the key names. I still need to check that `ConsentKeys.IABConsent_ConsentString` and `ConsentKeys.KEY_CUSTOM_IABCONSENT_STRING` hold exactly those two literals. A mismatch would silently re-run the clear or leave stale data. The local becomes `consentString`, the `//IABConsent_ConsentString` comment goes, and the condition stays the same. The `.equals` call is still made directly on the value returned by `readString`, so this relies on `readString` never returning null. I'm not changing that. A test should cover three cases. A value of "1" or "" clears the key and sets the flag. Any other value leaves it alone. A second call does nothing once the flag is set.